On the e-cash balance screen, the "确定" button of the "NFC not supported" dialog and the "取消" button of the "NFC is off" dialog are wired to each other's click handler. Each button should run the handler meant for its own dialog, and the handler names should make clear which dialog each one serves.

Right now showNoNfcDialog passes an ECashCancelDialogListener as the confirm handler for "确定". The NFC-off dialog passes an ECashDialogCancelListener as the handler for "取消". The two names differ only in word order and say nothing about which dialog they belong to, which is probably how they got crossed. Both classes hold only the activity reference. I still need to read their onClick bodies to confirm which body suits which button, but the intended pairing is the opposite of the current one.

I could simply swap the two constructor calls and keep the names. That would leave the same trap for the next reader. Instead I rename each class after the dialog it serves: the class currently named ECashDialogCancelListener becomes ECashNoNfcListener, and ECashCancelDialogListener becomes ECashNfcOffCancelListener. Then I point each dialog at its renamed handler. Any other references to the old names need updating. The confirm listener for "开启" stays as it is. A test should press each dialog's button and check that only that dialog's expected behaviour follows.